When a permission request fails because of an implementation problem, the callers of PermissionRequester still receive the same success flag they get when the permission is only required. Callers cannot tell an error apart from a normal "required" outcome. Errors should be reported to the callbacks as failures.

Right now onRequestError clears pending, builds a "Problem With Implementation..." message, and then dispatches exactly like onRequestRequired. ActivityRecognition goes to notifyTertiaryCallback, NotificationPost to notifyPrimaryCallback, and BluetoothConnect to notifySecondaryCallback, each with true as the last argument. That last argument probably means the request succeeded or can proceed. Passing true on an error path is the bug, because listeners see an error as a normal outcome. I'll keep the routing and the first two arguments as they are, pass false as the third, and update the comment to say the request is reported as failed.

I'm not adding a separate error callback, because every listener would then need new code. The existing flag already carries this meaning. The Location and LocationBackground branches follow after these cases and still need a look to see whether they should also report failure. I also need to check how each notify method reads the third argument.

A test should call onRequestError for each of the three types and assert that the correct callback receives false, the message naming the type, and that pending is false.